The Javadoc comments on the Robolectric tests in ExtrasTest begin with "Job 12," and those in ColorTabTest begin with "Job 6:". These are references to some outside work-item numbering. Someone reading a test does not know what "Job 12" means, and the label tells them nothing about the behaviour being checked. Each comment should lead with the feature it covers, such as Guide, About, Pixels or Shake, or with a plain sentence. The rest of the description should stay as it is, so the comments read on their own without outside context.

Every test in ExtrasTest has a one-line Javadoc summary that starts with "Job 12," followed by a feature name and a description. Examples are "Job 12, Guide: nine pages…", "Job 12, Pixels: 10..1000 is sent as (hi, lo)…" and "Job 12, shake: while on…". ColorTabTest uses the same pattern with "Job 6:" in front of every test comment. The descriptions themselves are good. They state the behaviour each test asserts, such as the hi/lo split for pixels, the bounds of the RGB buttons, and the once-a-second limit for shake.

The problem is only the prefix. "Job 12" and "Job 6" refer to some grouping that the code does not explain. To a reader it is noise, and it will go stale as soon as that grouping stops meaning anything. It also hides the real subject of each comment behind an opaque label. The fix is to drop the prefix and let the feature name or sentence stand first.

I could add a class-level comment explaining what the job numbers mean, but that keeps an outside label in the code and still makes every line start with it. Deleting the prefix is simpler, and it keeps each comment readable on its own. In ExtrasTest the feature label after the comma survives, so "Guide:", "About:", "Pin sequence:", "PinSequenceActivity:", "Pixels:", "Skins:" and "Feedback:" remain. One of them, "shake:", was lowercase after the comma. Once it leads the sentence it should be capitalised to "Shake:". In ColorTabTest the text after "Job 6:" is already a sentence, so only its first word needs a capital: "A wheel touch…", "Custom slots 4 (CCT)…", "The RGB dialog…".

Nothing else should change. The wording after the prefix stays exactly as it is, including the numbers (10..1000, 2 g, 255 and 0, RGB 1,2,3 and GRB 2,1,3) and the arrays quoted in the comments. These are comment-only edits, so the test method names, annotations and assertions are untouched. Other test files probably use the same "Job N" prefixes and should get the same treatment so the suite stays consistent. I'll search the test sources for "Job " to find them rather than assume which ones they are.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and the existing tests still pass unchanged. A final grep for "Job" in the test tree should come back empty, which confirms the prefixes are gone everywhere and not just in the two files I started with.